When the food detail screen is reused for a different shop, the map shows the wrong place, and the screen's intent keeps the old id. Reopening the screen for another shop should leave only the new shop's location for the map. The intent should carry the new id.

In FoodInfoActivity, onNewIntent reads the new id and clears list and foodImgList before calling httpRequest again. getData also appends a one-element JSON array for the location to the static CyberGoCanst.loc_info, and that string is only reset in onCreate. On a reused activity the new shop's array text is therefore concatenated onto the previous one. The map screen reads that string, so it probably gets the old entry, or text that does not parse as one JSON array. onNewIntent also never calls setIntent, so getIntent() still returns the first intent with the old id.

I'll reset loc_info to an empty string in onNewIntent next to the list clears and call setIntent(intent). SceenInfoActivity and ShopInfoActivity have the same onNewIntent pattern and need the same two changes. I'll also update the comments that say loc_info is only cleared in onCreate. A test should open the screen with one id, deliver a new intent with another id, and wait for the new name. It should then check that loc_info parses as a JSON array whose first entry has the new id, and that getIntent() reports the new id.